The Robolectric test suite for the trader app still carries leftover debugging scaffolding. Each test's setup redirects Robolectric's log output to standard out under a "TEMP" marker, and several test classes keep imports they no longer use. The suite should be cleaned up so test runs stay quiet and the sources compile without warnings.

In this working-orders test, the start method begins by setting ShadowLog.stream to System.out with a "// TEMP" comment. Every test therefore floods the console with Android log output. That was useful while debugging and was clearly meant to be temporary. The file also imports android.widget.Button, java.util.List and ShadowDialog, and probably nothing references them any more. The AlertDialog import stays because it may still be in use. I'll check that before leaving it.

The same TEMP line sits in the setup of TradingTest, OrderHistoryTest, TradingNoticesTest, CounterPartyTest, PositionsTest and PriceRowsTest, and a few of those also have dead imports. I'll sweep them all together rather than leave the cleanup half done. In PriceRowsTest I'll also tidy the fully qualified TextView and ViewGroup references into imports. Nothing about test behaviour should change: setup still builds the Host as before. The only check is that everything still compiles and passes with quieter output.